The local mixed proxy port only listens on loopback, so other devices on the LAN can't use the phone as a proxy even when the user sets a local port. The always-on/lockdown state is also not saved where the app's preferences live.

When `options.localPort` is set, the config builder adds a `mixed` inbound tagged `norvidex-mixed` that listens on 127.0.0.1. That address is the whole reason LAN clients can't connect. The comment says loopback only, so this was on purpose, but the feature now wants LAN use. I'll change the listen address to 0.0.0.0 and update the comment to match. The inbound is still only added when a port is set, so users who never set one get nothing new. A test should build the config with a port (say 7890) and check that the mixed inbound uses that port and the all-interfaces address. It should also check that no mixed inbound appears when the port is null.

For always-on, on SDK 29 and up the service reads `isAlwaysOn` after start and writes it into `settingsStore` through `copy(alwaysOn = …)`. The preferences the rest of the app reads are `NorvidexApp.instance.prefs` (an `app.data.AppPrefs` store), so I'll route the update there. I'll use a function from `AppPrefs` to `AppPrefs` that carries the always-on flag and the service. A test should start the service under Robolectric and check that the saved prefs reflect the always-on state.